The route map callback in the ship point location screen keeps its points in a raw, untyped list. Each element is cast to LatLng only when the map finishes loading, so a wrong element type is caught at runtime instead of at compile time. The list should be typed so the compiler checks it, and the unclear local name should be clearer.

Right now ShippointRouteMapLoadedCallback stores `points` as a raw List. A doc comment warns that every element must be a LatLng. In onMapLoaded the loop walks the list as Object and casts each item before passing it to `builder.include`. If a caller ever puts something else in the list, it fails with a ClassCastException inside the map-loaded callback, far from where the bad list was built. Making the field and the package-private constructor take a List of LatLng moves that check to the compiler. The warning comment then has nothing left to say, and the loop can use LatLng directly with no cast.

Callers that build the list still need a look: they probably pass a raw or differently typed list and must now pass a List of LatLng, or they will get unchecked warnings or compile errors. I am also renaming the cryptic local `msur` to `statusUpdate`. The bounds are still sized from `activity.mapView.getWidth()` and `getHeight()` and animated on `baiduMap` exactly as before. There is no runtime behaviour to test beyond confirming that a typed list of points still fits the map bounds.